The DocPortal test checks patient master data scans, but nothing confirms what happens when the host activates the practice its user works in. That practice should become the active practice session in DocPortal, because later patient-data scans ask for it. A regression test should cover this so the behaviour stays pinned.

The test as it stands ends after checking the scanned patient's names, and then checks that an empty scan comes back for the arguments "1" and "4712". It never looks at practice activation. Scans of patient data depend on knowing which practice is active, so I want the test to also prove that a host "activate" action on a Practice makes that practice the active session in the DocPortal API.

In the same try block, after the scan assertions, I'll call host.stub_hostAction on "Practice" with id "1" and action "activate". I'll pass the institution uid, the origin id and the origin "PVS" as attributes, and assert that it returns 0. The activation is probably handled asynchronously, so I'll poll with await on docPortal.getDocPortalAPI().findActivePracticeSession() and check that getActivePracticeId() comes back as "1". The lambda returns null while no session exists yet, so await keeps waiting until it appears instead of throwing a null-pointer error. That needs the DpSession import. No production code changes are planned. If the assertion fails, the handling of the activate action still needs a look.